On an OEM build, the first start is meant to show the privacy agreement dialog before anything else. If the agreement list cannot be fetched from the server, because the request fails or the response cannot be parsed, no dialog appears and startup stops there. The user is left on the splash screen with no route into the app. The app should still show the agreement, using its built-in text, and once the user accepts, startup should carry on to the version check, token refresh and Login.

In StartActivity's agreement request, the JSONCallBack only calls DialogUtils.showAgreement inside the try block of onResponse, after JSON.parseArray succeeds. If parsing throws, the catch prints the stack trace and nothing else happens. onError is empty. So a server that is down or returns bad data never shows the dialog, and the getNewVersion and refreshToken chain in the accept callback never runs. As far as I can tell this path is only taken when R.string.oem is "1", which is why ordinary builds don't hit it.

The fix I want is to declare agreements before the try as an empty ArrayList. The try saves the data and parses into it, and showAgreement is called once after the try/catch. onError then delegates to onResponse(null, id), so a failed request takes the same fallback path. That keeps a single place where the dialog is shown. I am relying on showAgreement rendering its built-in agreements when given an empty list, and I still need to check that in DialogUtils. With a null response, response?.getString gives null, so putString stores null and the parse either throws or yields nothing. I need to confirm that an empty or null result really ends up as an empty list and not a null passed to showAgreement.

For the test, StartupTest needs an OEM build. Rather than adding a build flavour, I'll write a Robolectric shadow of Resources whose getText returns "1" for R.string.oem and calls the real method for every other id. The test applies it with @Config, stops the backend server, launches StartActivity and waits for the dialog. The dialog is an androidx AlertDialog, not the platform one. The test then clicks the positive button and expects to follow through to LoginActivity. That pins down both the fallback dialog and that startup continues after it.